The generated serializer code for our data classes, such as MessageCursor, PublicPrice, PublicQuote and PublicInfo, refers to serialization types by short, meaningless names like a_2, B_2, H_2, O_2, w_2 and r4.c_2. It also opens structures through calls such as decoder.e(...) and encoder.a(), which say nothing about what they do. Reviewing or debugging these serializers means guessing which class is the long serializer, which is the descriptor builder, and what is thrown for an unknown field. I want these serializers to read in the library's own vocabulary, with field layout and decoding behaviour left unchanged.

In MessageCursor today, $serializer implements w_2. Its static block builds an O_2 named "me.syrolia.camper.data.MessageCursor" with two optional elements, cursor at index 0 and unread at index 1. childSerializers returns H_2.a and B_2.a in that order. deserialize gets an a_2 from decoder.e(descriptor), loops over indices, and throws r4.c_2(index) for anything other than 0 or 1. serialize calls encoder.a() and then throws null. The logic is coherent, but nobody can check it without already knowing what each opaque name means, and comments like "slot order in childSerializers" point at types whose roles are not readable.

From how they are used I read the mapping as follows: w_2 is the generated-serializer interface, O_2 the plugin-generated descriptor, H_2 the long serializer for cursor (a long defaulting to 0L), B_2 the int serializer for unread, a_2 the composite decoder, and r4.c_2 the unknown-field exception. Z_2 in the sibling classes is the string serializer. I will rename consistently across every serializer file so the same concept never carries two names. The descriptor-builder call l, and the decoder calls p, n and z, keep their current names; renaming those is a larger step I am leaving for later.

The structure-opening calls are the riskier part. I plan to write deserialize as new CompositeDecoder(decoder.beginStructure(descriptor)) and serialize as encoder.beginStructure(getDescriptor()). That needs a look to confirm three things: that CompositeDecoder in u4 has a constructor taking what beginStructure returns, that Decoder and Encoder expose beginStructure, and that getDescriptor is reachable from $serializer. A plain rename of e and a would be smaller, but it would keep the decoder wrapping hidden. The throw null after beginStructure in serialize stays as it is and still needs its own look.

Element order and counts must not move. Indices 0 and 1, the seen bits 1 and 2, and the child serializer slots stay aligned. A test should decode an empty object to cursor 0 and unread at its default, decode each key on its own, and check that an out-of-range index still raises the unknown-field exception.